When the app is reopened with its location already known, a search typed in the Search tab before the shop categories have finished loading lists no shops. Searching, or clearing the search field, should work at any moment and simply send no category until categories arrive.

The categories field in ShopsMapFragment stays null until setCategories runs, and the doc on applySearch says outright that it needs categories loaded first. On a fresh start where the stored location lets applySearch go straight to sending a request, a search made before the categories response arrives probably touches that null list. The search then fails and no results appear. Clearing the field likely follows the same path. My fix is to start the field as an empty ArrayList. An empty list already means "no category", so nothing downstream has to branch on null. I'll still check that setCategories replaces the list instead of appending to it.

I prefer this over guarding applySearch or queueing the search until categories arrive. It keeps one path, and the user gets shops right away instead of a delay. I'll update the applySearch comment to say no category is sent before setCategories. The test should recreate MainActivity, run the looper only until the tab's view exists, search "burger", and expect "Burger Yard" to be listed.